The HK/US stock trading screen still depends on the old buy-one/sell-one quote widget from the generic weituo hkustrade component package. It also uses the old name of the browser's back-stack-clear listener in the notice dialog. Both have moved or been renamed elsewhere in the project, so this screen no longer lines up with the rest of the code and may not compile. The screen should use the current HK/US bid/ask quote widget and the current listener type. Its behaviour should stay the same: quotes keep showing, and clearing the notice web view's history still closes the dialog.

Right now the transaction frame imports StockYDMMView from the component.hkustrade.view package. It declares its stockYDMMView field with that type and casts the view found at R.id.one_buy_sale to it. The notice dialog looks up a Browser in mWebView and registers an anonymous Browser.onBackStackClearListener whose onBackStackClear dismisses the dialog if it is showing. The project is moving the HK/US widgets into a dedicated hkustrade.widget package, and the quote widget there is HkUsStockWDMMView. The Browser listener interface is now BackStackClearListener, named in proper type style.

The smallest fix is to change the import, the field type and the cast to HkUsStockWDMMView, and to implement Browser.BackStackClearListener. I am deliberately keeping the field name stockYDMMView. Renaming it would touch every call site in this large class for no change in behaviour. The cost is a field name that no longer matches its type, which I can accept for now.

Whatever else this class calls on the widget still needs to exist on HkUsStockWDMMView with compatible signatures, so I should check those call sites. The layout that inflates R.id.one_buy_sale also has to declare the new class name. Otherwise the cast throws a ClassCastException at runtime, not at compile time. Any other users of the old listener name need updating as well.

A test should inflate the screen and confirm the one_buy_sale view casts cleanly and shows bid/ask data. It should also confirm that clearing the notice browser's back stack still dismisses the dialog.